The file no longer compiles because two call sites use members in the wrong form. `count` on `HashArraySet` is used as a property but it is a function, and `isCompleted` on the coroutine is called as a function but it is a property. Make both uses match their declarations so the build works again.

In `indexOfKeyWithHash`, `N` is read from `count` as if it were a property. In the blocking event loop of `runBlockingEventLoop`, the break check calls `coroutine.isCompleted()` as a function. Probably `count` on `HashArraySet` is declared as a function and `isCompleted` on the coroutine type is a property, perhaps after a rename or a shift in API shape elsewhere. I still need to check both declarations. The fix is to match each declaration: call `count()` and read `isCompleted`. Changing the declarations to fit these call sites instead would likely break other callers across the project.

Behaviour should not change. The empty-set early return of -1 still depends on `N == 0`. The loop still breaks after processing and before parking. I should search for other call sites that use the old forms. A successful compile is the main check. A test that looks up a key in an empty set and gets back -1, plus one where `runBlockingEventLoop` returns once its block finishes, would confirm that nothing shifted.